The test where an organisation found in the email recipient picker's search is added whole and closes the picker depends on test order. It passes or fails depending on what earlier tests leave in the picker's shared recipient lists. It should start from a clean state every time, whatever order the tests run in.

This test stubs the phone book reply with an empty datalist. It then builds EmailSelectManActivity straight away with the "get_copy" gettype and drives the search bar. The picker probably keeps its selected recipients in shared, static-like lists. Opening a compose screen is what empties them. Since the test never opens one, whatever an earlier test picked is still there. That leftover state can change what gets added or whether the picker closes.

I'd rather not reach into the picker and clear those lists by hand from the test. That would tie the test to internal fields. Going through the real path a user takes is simpler: build and set up an EmailWriteActivity first, since that resets the lists. I'll add a short comment saying why it's there. Nothing else needs changing. The assertions stay as they are. The test should now pin down that only the searched organisation ends up selected and that the picker finishes.